Several transmit-screen flows misbehave. Going live again after a disconnect, or after resuming from a pause, leaves audio deactivated. A clean room disconnect wipes out any UI event still waiting to be shown. Tapping share before the license has loaded marks the share sheet as open even though it never appears, so later pauses leave the stream running. Each of these should behave correctly.

In the room-event handler, a disconnect sets `uiEvent` to `DisconnectedFromBroadcastError` when there is a `twilioException`, and to null otherwise. That null overwrites whatever event was already queued, such as `ResumeStream` or `Share`, before the UI consumes it. I'll keep `state.uiEvent` in the clean case so only an error replaces it. For audio, the pause path's disconnect deactivates audio. Both restart paths then call `goLive()` without reactivating it: the onConnect branch that waits for `license.first { it != null }`, and the resume branch guarded by `wasConnectedBeforePause`. I'll call `audioSwitch.activate()` right before `goLive()` in each. I'm keeping it at the call sites rather than inside `goLive()`, because other callers probably manage audio themselves. That still needs a look.

In `onShare`, `showingShare` is set before `license.value?.let`. If the license is still null, no `Share` event is emitted, so `OnShareDismissed` never arrives, and `onPause` keeps skipping the stop indefinitely. I'll set the flag inside the `let`, together with the event. Tests should cover three things. A clean disconnect must preserve a pending uiEvent. Both restart paths must activate audio before going live. An onShare call with a null license must leave `showingShare` false, so that `onPause` behaves normally.